The `Scene` declaration no longer matches how the rest of the client uses the scene. Callers that look up, read or remove walls, wall decorations, interactive objects and floor decorations by plane and tile call methods that `Scene` does not declare. Many parameters are still placeholder types, every parameter is named `argN`, and some overloads differ only by one parameter type. I want `Scene` to describe the real scene API with real types and meaningful parameter names, so those callers type-check against it and the class can be read without guessing.

Today `Scene` is only a skeleton. `minimapSprite` and `pendingObjects` are typed as `Unk__`, and so are the height grid passed to the constructor and most of the `addEntity` parameters. Every parameter is called `argN`. Some members look wrong or like duplicates. There are two 20-argument `addTile` overloads that differ only in whether the fifth parameter is a `byte` or an `int`. There are two `addWall` overloads whose only difference is that the sixth parameter is `Object` in one and `ObjectModel` in the other. There are three `place` methods whose shapes copy `addGroundDecoration`, `addWallDecoration` and `addObject`. The class also carries an `npcs` array, a static `noise`, and `getFlags`, none of which look like scene-graph concerns.

The callers are the real problem. The object-removal path in `SceneRenderer` calls `getWallUid`, `getWallDecorUid`, `getObjectUid`, `getFloorDecorUid` and `getObjectConfig` on the scene, then `removeWall`, `removeWallDecor`, `removeObject` and `removeFloorDecor`. `PacketHandler` calls `getWallObject`, `getWallDecoration` and `getInteractiveObject` and stores the results as `Globals`, `SpriteText` and `Model`. Of those, `Scene` declares only `getWallUid`. I'm matching the return types to what those call sites assign into, even where the names look unusual. The ground-decoration getter returns `Camera`; I'm not sure why, so I'll check it against its consumers rather than invent a different type.

I'm rewriting the declaration in place instead of layering new methods beside the old ones. Keeping both `addTile` overloads invites ambiguous or wrong dispatch, because an `int` argument silently picks one and a `byte` picks the other. So I keep the single all-`int` form and give its parameters names: shape, rotation, texture, four corner heights, four corner colours, four overlay colours, and the underlay and overlay RGB. `addWall` keeps only the `ObjectModel` pair, as model and second model with their own directions. The two `addEntity` overloads stay because their arity differs. One takes a footprint and the other takes explicit min/max bounds. I'm dropping `place`, `npcs`, `noise` and `getFlags`, and I'll check the project for any remaining references before relying on that.

A few members are new because the scene clearly needs them. `clear`, `reset`, `setGroundItems` with three `TileLoc` layers, and `removeGroundItems` cover resetting the scene and handling item piles. `setRenderPlane` takes an `int` render plane instead of an unknown type. `setDecorationOffset` and `markBridge` get named parameters. `setupViewport` stays static and is named around view distances, a z range and the viewport size. I'm also initialising `pendingObjects` to a new `NodeDeque`, so anything touching it before setup finds an empty deque instead of null.

Other code moves with this. The scene calls now go through `NodeList.renderCache`. `CollisionMap` sheds its own `addWall`, `removeWall`, `removeObject`, `removeFloorDecor`, `reset` and reachability placeholders. The removal path in `SceneRenderer` now clears collision through `addWallFlags` and `markAreaAlt` on `WorldLoader.slots`, gated on `actionType`. `OffsetTable` gains `ObjectModel` as its superclass so it can be passed where the scene wants a model. I'll check every call to `addTile` and `addWall` to make sure none still passes a `byte` rotation or an `Object` second model.

Since the bodies only return defaults, a test can't check behaviour here, but it should pin down the API. Call sites in `SceneRenderer` and `PacketHandler` should resolve against `Scene` with the expected return types. Exactly one `addTile` and one `addWall` should exist. `pendingObjects` should be non-null on first access. The uid getters should return an `int` that the existing `~uid != -1` checks can consume.